The 我的 tab on the main screen does not show the new mine page. The mine module is registered at app start and already builds its own view, but the main screen keeps showing its built-in page for that tab. The fix should make any registered host module whose tab tag matches a tab's command supply that tab's page. Its show hook should run each time the tab comes back into view.

Right now loadTabItems takes the tab list from TabRegistry.instance.loadTabs() and goes straight to initFragments(), so each tab gets whatever fragment the registry gives it. Modules registered with ModuleManager play no part. MineTab can build a MineView through obtainView and has an onShow hook, but nothing on the main screen calls either. The tests could only check it by setting the view on a bare Activity themselves. I'll loop over ModuleManager.getInstance().modules before initFragments(). For each AppHost, I look up the tab whose cmd equals its tabTag with findItemByCmd and swap in a small fragment that wraps the module. That keeps the tab bar, ad pop-ups and switching logic as they are and only changes the page. A module with no matching tab is just skipped because of the null-safe call. Modules must be registered before the activity is created, which App probably already does.

The wrapper fragment returns host.obtainView(requireActivity()) from onCreateView. It calls onShow from onHiddenChanged when the fragment stops being hidden. This probably relies on the tab switching showing and hiding fragments rather than replacing them, which I still need to check in initFragments. I'm not sure onHiddenChanged fires the first time the tab is shown, so the tests should pin that down. MainActivityTest should register MineTab and check that the shown page's view is a MineView. MineViewTest should reach the view by tapping 我的 on the real MainActivity, then check that the rows and header open their screens.